In ClaimFactory.getClaimLines, the local variables holding the claim key, claim type and status are named in upper-case, like CLAIM_KEY and CLAIM_TYPE. By Java convention that style marks constants, so readers take these per-call values for static finals, and style checkers flag them. Please rename them to ordinary camelCase local names so the method reads like the rest of the Java code. Behavior must stay exactly the same: the same columns read, the same claim-type branches for 'P', 'I', 'R' and 'D', and the same claim-line queries.

Right now getClaimLines reads claim_key, claim_type and status from the incoming ResultSet into three locals named CLAIM_KEY, CLAIM_TYPE and CLAIM_STATUS. It builds a Claim from the key, sets its status and type, and then branches on the type character. For 'P', 'I', 'R' and 'D' it binds the key to the matching prepared statement (getProfessionalClaimLines, getInstitutionalClaimLines, getPharmacyClaimLines, getDentalClaimLines) and loops over the results. The names look like constants but change on every call, which is misleading.

I will rename them to claimKey, claimType and claimStatus. I'll do it in place instead of pulling the repeated branch bodies into a helper, even though the four branches clearly repeat the same shape. Merging them would change structure and risk changing behavior, and that isn't the aim here. The types stay as they are: Long for the key, char for the type, String for the status. Each use also stays the same: the comparisons against the character literals, the setLong calls at parameter index 1, and the Claim constructor and setter calls. Since these are method locals, nothing outside the method can refer to them, so no other file needs to change. I do need to catch every use inside the method. The variables are used in the constructor and setter calls and in each of the four branches, including the setLong in each one, and any leftover upper-case use would fail to compile.

No new test is strictly needed for a rename. If one exists or gets added, it should check that a claim of each type comes back with the right key, type and status, and that the matching line query runs with that key. An existing test like that should still pass unchanged.